The social notifications screen no longer lines up with the shared pieces it is built from. The fragment passes the back action under a name the screen does not take, the top bar is configured with options it no longer offers, the paged-list helper is called with old argument names, and relative times are formatted the old way. The screen should build again and behave as before: back closes it, tapping a notification follows its deeplink, and the list pages in. While loading more, the bottom of the list should look like the feed's loading row. The screen also needs a simple faded icon-and-message placeholder for an empty list.

Right now `SocialNotificationsFragment` calls `SocialNotificationsScreen` with `onBackClick`, but the screen's back lambda is `navigateBack`, and that is what the top bar's `TopbarIconButton` already uses. Inside the screen, `TopBar` gets `showBackButton = true` plus a `leadingComposable`, and the notification list goes through the `items` helper from the social follow package with `paging` and `itemContent`. The footer shows a bare `CircularProgress` while `loadState.append` is `LoadState.Loading`, and `NotificationItem` formats its time with `creationTime.formatRelativeTime()`.

The problem is that these call sites match older signatures. The fragment and the screen use different names for the back parameter. `TopBar` now takes a single `leadingIcon` slot, and a back arrow placed there is the back button, so the separate flag is not needed. The `items` helper now takes `lazyPagingItems` and `content`. `formatRelativeTime` from the social util package is a plain function that takes the time as its argument. I am renaming the fragment's argument to `navigateBack` and not the screen's parameter, because the screen body already refers to `navigateBack`. I keep the back lambda as `findNavController().popBackStack()` and deeplinks as `navigateSafe`.

For the row content, I pass the helper's `content` an object built from `openDeeplink`, named `SocialNotificationsFragmentSocialNotificationsScreenClosure1x2x1`; I don't know why it has that name. Whatever it is, each row must still draw `NotificationItem` with message, images, unread state and creation time. A notification with no deeplink should still get a null `onClick` and stay inert, not get a no-op handler. I still need to check that object's body to confirm it keeps that null check. For the append footer, I am using `FeedListItemLoading` from the social common package instead of the spinner, so paging here looks like the feed. I am keeping the footer condition unchanged.

I am also adding a private `EmptyState` composable to this file. It takes a drawable resource, a text and an optional modifier. It is a full-width, padded column with a 48 dp icon tinted to the medium-alpha content colour, a `paddingDefault` spacer, and centred `bodyMedium` text in the same tone. I am keeping it private because nothing outside this screen needs it yet. It also needs the `DrawableRes`, `Icon`, `painterResource` and `TextAlign` imports. Where it gets shown, probably when the refresh has finished and there are no items, still needs a look.

Tests should check that back pops the stack. A notification with a deeplink should open it on tap, and one without a deeplink should not be clickable. The loading row should appear only while append is loading. The relative time text should still render under the message. If the empty placeholder gets wired up, a test should also confirm it shows its icon and message once an empty first page has loaded.